The app shell test does more than check the shell. Besides the startup initializers and the activity stack, it drives the foreground/background utility in detail, checks that a pending doorbell call is dropped when the app goes to the background, and asserts the language chosen at start and one localized text. The doorbell rule belongs with the doorbell behaviour, not the shell. I want the shell test cut back to the startup path and the activity stack. The doorbell-drop check should live in the doorbell test, so each rule is pinned where someone working on that feature would look for it.

The shell test has three tests of interest here, besides the ones built on its failing-initializer helper. appGoesToForegroundWithItsFirstStartedActivityAndBackWithItsLastStopped starts two activities, registers its own listener with AppLifecycleUtils, and checks the foreground and background events. In the middle it sets DoorBellManager.doorBellData and checks that the background transition clears it. At the end it calls exitApp and checks that both activities are finishing. startupInitializersOfTheManifestKeepTheActivityStack checks that ActivityStackManager tracks an activity and forgets it on destroy. languageTaskOfTheStartPicksTheSystemLanguageAndItsTexts asserts "en-US" and the "New version available" text through CommonUtils.

The problem is that the first and third tests reach into feature behaviour from the shell. The doorbell drop is a doorbell rule. The exact event sequence and exitApp are details of the lifecycle utility. The language test ties the shell to the current locale and one string resource. I keep the activity-stack test, because it is the part that really exercises the manifest's startup initializers. I also keep the failing-initializer helper. I remove the other two tests and the imports they alone used: Application, AppLifecycleUtils, DoorBellManager and DoorBellData.

I want to keep the doorbell guarantee, so it moves instead of disappearing. In DoorBellTest, the foreground-ring test already builds an activity. I keep a handle on it as page. After the ring assertions, I set DoorBellManager.doorBellData, pause and stop the page, and assert the data is null. This should work because stopping the last started activity sends the app to the background, as the old shell test showed with its two activities. It also relies on the app's own listener being registered in that test's setup. That is probably true, since the ring test already needs the foreground state, but I still need to confirm it. Other suites are being trimmed or reshaped in the same pass, including the bridge, bugreport and device-access tests, the launch-screen push path and the collection plugin. Each of those needs checking on its own.

The doorbell test should pin one thing: a call still pending when the only visible page stops is dropped. The shell test should pin that the activity stack follows create and destroy. With both in place, running the shell and doorbell suites should show that the doorbell guarantee still holds after the move.